The calendar screens talk to their host activity through methods whose names describe the wrong things. The selected calendar id is fetched as a "token", the loading spinner is toggled as "offline", the shown month comes from an "expiry date", the highlighted day from a "sync time", and the header date is set as a "status". Anyone reading the week or month view has to guess what each call means, and a misreading could easily wire the wrong value. The host methods should be named for the calendar state they actually carry. Behaviour stays exactly the same.

WeekFragment keeps a reference to its host activity and leans on it for all shared calendar state. It calls host.getToken() to get the id of the selected calendar, which it passes to refreshWeek and to manager.getQItemsByPair. It brackets the network request with host.setOffline(true) and setOffline(false) to show and hide progress. It hands the parsed calendar list to host.setSubmissionItems, seeds its Calendar from host.getExpiryDate(), finds the week to highlight from host.getSyncTime(), and writes the week range title through host.setStatus(). CalendarFragment does the same things through SessionStore, and it also records the tapped day with setLastModified.

None of these names matches what is passed. A calendar id is not a token. A loading flag is not an offline state. The month being viewed is not an expiry date, and the selected day is not a sync time. These read like leftovers from session or sync bookkeeping. The comment in CalendarFragment.bindViews already has to explain that the month "comes from getExpiryDate" and the day "from getSyncTime", which shows that the names themselves do not say it.

I plan to rename the host methods and keep their signatures and semantics: getSelectedCalendarId, setLoading, setPopupItems, getCalendar, getSelectedTime, setSelectedTime and setDateText. One option is to leave the old names and add better-named wrappers. That keeps two vocabularies alive, and the misleading names would stay in use. Another option is to keep the names and add comments, which is what CalendarFragment does now, and that is clearly not enough. Renaming at the declaration lets the compiler find every call site. That matters because the interface is shared by WeekFragment, CalendarFragment and probably other fragments or the activity that implements it. The implementing activity has to change in the same step, or the build breaks, and I still need to check whether any other fragment or test double implements or calls these methods. The getSelectedTime and setSelectedTime pair is deliberate. The day the month view sets on tap is the same value the week view reads to pick its starting week, so the two names should visibly refer to the same state.

There are no logic edge cases here, because every call keeps its arguments and its position. The loading flag is still raised before the request in WeekFragment and cleared in both handleResult and handleError. In CalendarFragment it is cleared in handleError behind the existing null check on calendarHost. I will also update the bindViews comment and the fetchCalendars comment in CalendarFragment so they name the new methods. Stale comments would bring back the confusion this is meant to remove.

A test should pin down that the week view asks the host for the selected calendar id and uses it for both the query and refreshWeek. It should check that the loading flag is set true before the request and false after both success and error. It should also check that a day tapped in the month view, recorded through setSelectedTime, is the one the week view opens on through getSelectedTime. A fake host implementing the interface makes those checks straightforward.